The little-video screen no longer builds against the current page layout and list-response classes. It still turns paging on and off with Java-style setter calls on the paging layout, and it reads the response's page number through a form that the Kotlin response class does not offer as the way callers ask for it. The screen should build and behave as before: swiping up or down is allowed only when a prior or next video exists, both are blocked in landscape, and the page counter follows the page the server reports.

The activity controls swiping on `pageLayout` in several places. After the fragments are added it sets top and bottom scrolling from `viewModel.hasPrior()` and `hasNext()`. `reloadPageData()` turns each direction on or off and refreshes the neighbouring fragment's data. The configuration handler blocks both directions in landscape and, back in portrait, enables them from the visible fragment's own `videoData.prior` and `next`. All of this goes through `setCanScrollToTop(...)` and `setCanScrollToBottom(...)`. In the list-state handler the page number is read as `listData.currentPage`.

The paging layout now probably exposes these two flags as Kotlin `var` properties. Kotlin does not let callers reach a Kotlin property's setter by its Java name, so the setter calls stop compiling. I want plain property assignments, `canScrollToTop = ...` and `canScrollToBottom = ...`, at every call site, with the same values in the same places. Nothing about when scrolling is allowed changes. Landscape still forces both to false. Portrait still enables a direction only when the visible fragment has that neighbour and leaves it as it was otherwise.

For the page number, `ResponseListKt` defines `getCurrentPage()` as a function. That does not give Kotlin callers a `currentPage` property, because the getter-to-property mapping applies only to Java classes. A property form is being added to that class under a separate JVM name so it does not clash with the function. Even so, I'll call `getCurrentPage()` directly here, as the other list screens are doing. That keeps one obvious way to read the page and makes it clear the value goes through the function's zero-or-one-means-first-page logic, not a stored field. `hasMoreData()` is already a function call and stays as it is.

Some edge cases matter. `getCurrentPage()` treats a page value of 0 as the first page, so after a first-page response `page` may end up as 1, not 0. The activity only stores it and then calls `reloadPageData()`, so I don't expect a behaviour difference. It is still worth a look that nothing here compares `page` against 0. The `viewBinding` and `binding` references to `pageLayout` in this file both need updating, including the one at the end of the initial setup that sets bottom scrolling from `hasNext()`.

Outside this file, the other users of the paging layout and of `ResponseListKt` need the same treatment. The home-page fragments, the financing list and the pending-project list are moving to `getCurrentPage()` and `isFirstPage()` as calls, and adapters and dialogs are moving to whichever accessor form their converted classes expose. A test should pin down that `getCurrentPage()` returns 1 for a page value of 0 or 1 and the server's number otherwise. It should also check that `hasMoreData()` is false on the last page, and that `canScrollToTop` and `canScrollToBottom` on the layout reflect `hasPrior()` and `hasNext()` after `reloadPageData()` and are both false after a switch to landscape.